The task sheet's timescale does not match the ribbon's Zoom entry. Choosing "Quarters" shows months in the lower row, and choosing "Years" shows quarters. Each Zoom entry should show the unit it names in the lower row, so the chosen zoom is what the user sees.

The ruler looks up, for the timeline's period type, a level (0 day to 4 year) for its upper row and one for its lower row. It then paints both rows. The LOWER table maps quarters to level 2 (months) and years to level 3 (quarters), so for those two types the lower row is one step finer than the named unit. I'll change LOWER so each type's lower row is its own level: quarters become 3 and years become 4. Days, weeks and months stay as they are.

That creates an edge case for years. UPPER is already 4 for years, so both rows would print the same year labels, and there is no larger period to put above the years. I'll paint the upper row only when its level differs from the lower one, and always paint the lower row. Level 3 has an empty FORMATS entry, so quarter labels are probably built separately in paintRow. I need to confirm they come out as Q1–Q4. The test should zoom through each entry, read the strings drawn in the lower half, and match them against the entry's unit.